The app's rate-the-app prompt is spread across classes whose names say nothing about it: DialogActions, DialogOkListener, DialogCancelListener and ExitConfirmListener, with methods like prepare, showDialog, handlePositiveClick and handleCancel. A reader can't tell these concern the rating prompt, and ExitConfirmListener suggests something else entirely. Rename them so their purpose is clear, with no change in behaviour, and keep the main-screen test passing.

Today the startup loader calls DialogActions.prepare to bump START_COUNT_KEY in the "INTERVAL_TIMER" preferences, then DialogActions.showDialog, which returns early if RATE_CHOSEN_KEY is set or the count is below STARTS_BEFORE_PROMPT. Otherwise it builds an AlertDialog. The positive button goes to ExitConfirmListener, which calls handlePositiveClick to open the store page. The negative button goes to DialogOkListener, which saves the choice as true. Cancel goes to DialogCancelListener, which resets the count to zero. Each name describes a dialog mechanic rather than the rating feature, and "Ok" on the decline button is misleading. I'll rename the whole group around the prompt: RatePrompt with countStart, show, openStorePage, resetStartCount and saveChoice, plus RateNowListener, RateDeclineListener and RateCancelListener. I'm renaming rather than folding the listeners into lambdas, so the structure stays as it is and only the naming improves. The doc comment that says every button reaches the store-page method needs its method name updated too.

The preference keys, file name, threshold and dialog text must stay identical, so existing users' stored counts and choices still apply. Callers need updating: StartupLoader, and MainScreenTest, which seeds the count from the threshold constant and calls show and saveChoice directly. The test already covers the threshold, the store intent, the negative button setting RATE_CHOSEN_KEY, and cancel resetting the count to 0. Once its references are updated it should pass unchanged, and that is the check that the renames kept the behaviour.